The generated component builders call Preconditions.b and Preconditions.d. These names say nothing about what the checks do, and the comments that explain the null checks name them too. Readers need to see at a glance which call rejects a null builder argument and which checks a value a component returned.

Right now the builder setters such as onePrevModule and mainModule store their argument through Preconditions.b. The inject and create paths wrap every mainModule getter in Preconditions.d. The comments around them talk about "Preconditions.b" and "Preconditions.d", so anyone reading has to look up what each letter does. The fix is to use the descriptive names. Builder setters call checkNotNull, and values read from a dependency component go through checkNotNullFromComponent. That keeps the two kinds of check apart instead of folding them into one method, and the call sites already make that split, so I keep it. Argument order and the call sites themselves stay the same.

The comments have to follow the names, both the setter comment and the injectSteps Javadoc. The same change runs through the other component classes, including StrongAuthenticationAutomaticComponent, MainAccountSelectorComponent and OrderComponent, and probably more. The Preconditions class itself still needs a look to make sure it has both names. A test should pin down that passing null to a builder setter still fails at the setter, and that a null value from a mainModule getter still fails when the value is read.